The greenDAO DAO classes for the news model, including the one for SMALL_IMGS_ENTITY, refer to the library through short names that are unclear: a_2, h, c, a, j, k and m, with method calls like a(), c() and d(). They do not match greenDAO's published API. That makes them hard to read and hard to check, and they will not build against the standard greenDAO artifact. Each DAO should use greenDAO's named public API (AbstractDao, Property, DaoConfig, Database, DatabaseStatement, Query, QueryBuilder, WhereCondition). Table layout, binding and query behaviour must stay exactly the same.

Right now SmallImgsEntityDao extends a_2<SmallImgsEntity, Long>. Its Properties fields are typed h, and its constructors take an a. createTable and dropTable take org.greenrobot.greendao.c.a and run SQL through db.a(...). bindValues receives a c, calls stmt.d() and then stmt.a(index, value) for every non-null column. The cached query for _queryNewsEntity_Small_imgs is built with a k<SmallImgsEntity>, held as j<SmallImgsEntity>, and given an empty m[] as extra conditions. None of these names says what it is, so every call has to be worked out from its arguments and its surroundings.

The riskiest part is the overloads, because the same short name stands for several different operations. In bindValues, stmt.a is used for the int width and height, for the String src and newId, and for the long id. I have to map each call by argument type: the int and long ones become bindLong, the String ones become bindString, and the leading stmt.d() is the clear step, so it becomes clearBindings. On the query side, j.c has two forms. c(0, newId) sets a parameter, so it becomes setParameter. The no-argument c() returns the result list, so it becomes list(). k.c() creates the query, so it is build(), and j.b() on the cached query is forCurrentThread(). queryBuilder.a(cond, new m[0]) is where(cond, new WhereCondition[0]), and the property's a((Object)null) is eq((Object)null). Getting one of these wrong would still look plausible, so I'm matching each against the library's signatures, not against the letter.

I could hide the change behind adapter methods and leave call sites alone. I'd rather rename directly to the library types. The DAO pattern here already lines up one-to-one with AbstractDao, and an adapter layer would keep the unclear names alive. Regenerating the DAOs would also work, but it could drop the explanatory comments these classes carry, such as the ones on AUTOINCREMENT, the nullable key and the locked query creation. So I'm editing by hand and keeping every comment and SQL string as it is.

A few behaviours must not move. A null src or newId stays unbound. A null id is also left unbound so SQLite assigns the key on insert, which the AUTOINCREMENT column relies on. width and height are still bound as longs at positions 1 and 2. Property ordinals 0 through 4 and their column names stay the same. The cached query is still created under synchronized(this) and only when it is null. Each call still gets its own thread-local copy before parameter 0 is set to newId.

This is not limited to one file. ChannelEntityDao and VideoChannelEntityDao use the same short names and need the same renaming. A SourceAccessEntityDao written against the named API is also being introduced. The rest of this class, meaning readEntity, readKey, the key-update and key-lookup methods, and hasKey, probably uses the same short names and needs a look. So do DaoSession, DaoMaster and any helper that opens the database, because they pass DaoConfig and Database into these constructors and static methods. The build dependency also has to point at the standard greenDAO artifact.

For tests, I'd create the table on a fresh database and insert an entity with a null id, then check that an id comes back. I'd insert another with null src and newId and check both read back as null. I'd call the newId query for two different values and confirm each returns only its matching rows, then call it again from a second thread to exercise forCurrentThread. Finally I'd run dropTable with ifExists on a missing table and check that it does not throw.